The fragments in this app each keep their inflated root view in a field with an arbitrary numeric suffix: rootView17 in MinePageFragment, rootView5, rootView26, rootView4, rootView12 and so on elsewhere. The numbers mean nothing, differ from class to class, and make the fragments harder to read, compare and search. Every fragment plays the same role relative to BaseFragment, so the field holding the inflated layout should carry the same plain name everywhere. Behaviour must not change. Only the naming becomes consistent across the fragments.

MinePageFragment holds its inflated layout in a private field called rootView17. createContentView inflates R.layout.revision_me_fragment_layout_three into it and returns it. The init method registers with EventBus and then looks up about three dozen child views through that field: the red dots, the user background and head images, the coin and points counters, the listen, download, buy and feedback layouts, the scroll view, and the message image and its red badge. It ends by calling refreshLayout.g(). Nothing reads the field except createContentView and this lookup block.

The problem is only the name. The suffix 17 carries no meaning that I can tell, and sibling fragments use their own unrelated numbers: DynamicFragment has rootView5, HistoryFragment rootView26, UserCenterFragment rootView4, SelectedFragment rootView12. The field is private in each class, so none of these numbers keeps names apart across classes. They only stop someone from reading one fragment with another's habits and from grepping for "rootView" usefully. I want the same plain rootView in every fragment that follows this createContentView pattern.

I could move a shared root-view field up into BaseFragment and have createContentView's result stored there. The repeated code suggests that, but it changes the base class contract, and I'd need to check how BaseFragment already handles the returned view and whether it keeps a field of its own. A plain per-class rename is mechanical, carries no behavioural risk, and still leaves that refactor open later. So I keep the field private in each fragment and only rename it.

The main thing to watch for is shadowing and collisions. I need to check that no fragment already declares a local or parameter named rootView, and that BaseFragment exposes no accessible field by that name that the rename would start hiding in a confusing way. In MinePageFragment the field is assigned in createContentView and then read during init, and I'm not changing that order, so the lookups still run against the same inflated view. Every occurrence has to change together, including any helper further down such as a click-binding method like UserCenterFragment's bindClickListeners. A missed reference won't compile, which at least makes mistakes loud.

Besides MinePageFragment, the same rename goes into DynamicFragment, HistoryFragment, UserCenterFragment, SelectedFragment and probably other fragments with numbered root fields. Each one needs every use replaced, not just the declaration and the inflate site. The EventBus register calls and comments in those classes stay exactly as they are.

There is no new behaviour to test. A clean compile is the main check. Beyond that, I'd open each touched fragment once, or run an instrumentation smoke test, to confirm that createContentView returns a non-null view and that the findViewById lookups in MinePageFragment resolve, for example that refreshLayout is non-null before g() is called. Any existing UI tests for these screens should keep passing unchanged.